In StyleImporter's handling of style property child elements, every branch casts the style to its family type and stores it in a local named style1, style2, style3, style7, style8, style9, style10 or style11. These numbered names say nothing about which family a branch works with. That makes the long switch hard to follow and easy to get wrong when someone edits or reviews one branch. Each cast style should be named after what it is (text, paragraph, section, table, column, row, cell, graphic). Behaviour must stay exactly the same.

The method switches on the kind of properties child element. In each case it casts the current style s to one family type, using an isInstance check that gives null on a mismatch, and then works through that local. Text properties go to TextPropertyMapper and are merged with any existing properties. Paragraph properties go to ParagraphStyles.convertParagraph. Section, table, column, row and cell properties are read attribute by attribute. Graphic properties go to GraphicPropertyReader.read, and that case falls back to a ParagraphStyle cast that is already called paragraphStyle. The locals holding these casts are named style1 through style11, with gaps. A reader has to scroll back to the cast to learn that style7 is a TableStyle or style10 a TableCellStyle. The cell branch makes this worst: four applyBorder calls each touch borders and padding through style10.

I am going to rename each local after its family: textStyle, paraStyle, sectionStyle, tableStyle, columnStyle, rowStyle, cellStyle and graphicStyle. I considered narrowing them with pattern-matching instanceof. I decided against it because it would change the null-cast form every branch relies on, and case 0 passes null to mapTextProperties on purpose when the style is not a text style. Keeping the casts exactly as they are means only identifiers change. The other numbered locals, such as elementName4 through elementName8, properties5 and value1, are a separate cleanup, so I leave them alone to keep this rename easy to review.

The main hazard is a name collision inside one method. Case 7 already declares paragraphStyle for its fallback. That is why the case 1 local becomes paraStyle and not paragraphStyle. Each case shares the switch's scope unless it is wrapped in braces, so two cases declaring the same name would fail to compile. The new names also must not clash with parseContext, name, props, columnProperties, rowProperties or cellProperties. None of them does, and the compiler will confirm this. Every use has to be renamed, including the less obvious ones. These include the enabled flag set only on the literal "false", columnProperties being attached only when non-empty, and the tableStyle.writingMode passed to warnUnsupportedValue. They also include the check that an absolute width never replaces a relative one, rowStyle.properties being set back to null when empty, and the useOptimalWidth and useOptimalHeight byte encoding.

Nothing outside this method should need a change, since these are method-local variables. The same parameter-naming cleanup is going on elsewhere: SdtElement.setAt's arguments become key and value, and ParentNode.insertRange's become start, end, refChild and skipForeign. Those are independent edits that touch none of these locals.

Because behaviour must not change, existing import tests are the main guard. A useful test would feed one style of each family through the method and compare the results before and after. The cases to cover are: text properties merged into existing properties; a section with enabled set to "false" and one with any other value; table alignment for "margins", "right", "center" and anything else, along with alignToMargins; an absolute width following a relative one; a row element with no properties ending with null properties; and a cell whose padding and borders are combined per side. A mismatched family, such as text properties on a non-text style, should still leave the style untouched.

I also have to keep the comments accurate. Several describe behaviour per branch without naming the local, so they stay valid as they are.